Two fixes are needed. The IO-thread-count hook should only be active when the current device model is on the toggle's whitelist. Right now a toggle with no whitelist still reads as enabled. Second, downloaded packages and temporary download files share one directory, and they should live in separate places so cached packages are kept apart from in-progress temp files.

The test already covers the positive case: once hook_io_thread_count is set with white_models holding Build.MODEL, isHookIoThreadCountEnabled returns true. The other side is not covered. If the toggle is switched on with an empty parameter map, the hook should report disabled, while ApolloConfig.isSwitchOn still reports the raw switch as on. That means the gate in HookSwitches probably needs to require a non-empty white_models that actually contains the current model, and not fall back to true when the param is missing. I'll pin that down by setting an empty map right after the positive case and asserting false.

For PkgPaths, getCacheFile currently resolves under pkgsdownload_temp. I want cache files under an alranex directory and a separate getTempFile that keeps the pkgsdownload_temp location. Callers that write partial downloads probably need to move over to getTempFile, and I still need to check them. Both paths should refuse escapes like "../x". The test asserts this for getCacheFile; I should check that getTempFile rejects it too.